The start-flow UI test takes screenshots of each step but never captures the in-app keyboard on the API setup screen. I want the test to open that keyboard, confirm it works, and screenshot it, so that regressions in it show up in tests and in the captured images.

Right now StartFlowTest launches the app, skips the splash update, waits for the api_title text, then types the subdomain and a wrong key before tapping "test connection". Typing goes through the `type` helper, which probably sets text directly through the semantics action. That means the custom keyboard is never opened or rendered, and no screenshot exists for it.

Before typing, I'll click the first node whose content description is cd_open_keyboard. There are likely several such buttons, one per field, so I use onAllNodesWithContentDescription with onFirst rather than onNodeWithContentDescription, which would fail on multiple matches. Then I tap the "q" key and wait for keyboard_done, take an "api-keyboard" shot, and tap done to close it. After that the existing `type` calls carry on unchanged. Pressing "q" probably leaves a character in the first field. That needs a look, because `type` should replace the text rather than append to it. This matters for backend.state.subdomain.